Several Kotlin files import standard coroutine flow operators under meaningless aliases, such as distinctUntilChanged as VeL08VxnSOHg and filterNotNull as bmiyM1ibwXaFR2wo2uhLoiSgrah. Call sites are unreadable and hard to search. Use the real operator names everywhere, with no change in behaviour.

In ObmeRaViewModel, combinedMarkets combines activeObmeRaRepository.marketsFlow with predictionsRepository.eventsFlow, dropping nulls from the events flow first, then applies distinctUntilChanged to the result. All of that happens under aliases that give no hint of what runs. The same two aliases, plus one for Flow itself in MarathonViewModel, appear across the prediction stores, the two-factor repository, the deposit banner, lottery and other code. A reader has to check the import block to tell that VeL08VxnSOHg is distinctUntilChanged, and a search for the operator name misses these uses.

I will switch the imports to plain names and rename each call site. Leaving the alias in place and only adding comments would keep the names unsearchable. Import aliases do not change compiled behaviour, so the flow semantics stay the same, and existing tests on these flows should pass untouched. Where a file already has a plain import, such as filterNotNull in TwoFactorAuthRepository, only the aliased one changes. A compile check of every touched module is probably enough. I still need to search the rest of the project for any remaining uses of these aliases.